Request and response models such as AddRestaurantRequest mark their JSON keys with an annotation, `c_2` from `y9`, whose meaning is unclear. The models should declare their mapping with Gson's standard serialized-name annotation, keeping every key the same, so the wire format is clear to read and maintain.

Today every constructor property of AddRestaurantRequest carries `c_2` with the snake_case key it maps to. That includes the renamed ones: restoName maps to "name", and isPublished and isApproved map to "is_published" and "is_approved". The same annotation appears across the other request and response models in several packages. I want Gson's SerializedName everywhere, with each key string copied exactly, so the JSON sent and received does not change.

I could keep `c_2` and add a typealias, or rename the properties to match the JSON. A typealias leaves the unclear name in place, and renaming properties breaks callers, so swapping the annotation is cleaner. Keys with spaces, such as "Jakarta Barat", must stay as written. Fields without an annotation, such as those in OfflineEvent, still map by property name. I still need to confirm Gson is on the classpath, that no `y9` import is left, and that the shrinker keep rules still cover these models. A test should serialize AddRestaurantRequest and check the exact keys, then round-trip a response like AddRestaurantResponse.